The dashboard model and command classes carry a trailing "2" in their names (ThermostatGroup2, ActionCommand2, DashboardActivity2 and others). This makes the code confusing to read and search. They should use plain names. Every screen that refers to them, including the thermostat pager, should follow the new names.

ThermostatPagerFragment imports ThermostatGroup2 from app.dashboard.model. Its onChanged callback takes that type and returns early on null, which keeps the current pages. The rename affects many classes at once: the dashboard activities, the command parameter classes, and other dashboard model types. So this fragment has to move to the plain ThermostatGroup name together with the rest, or it won't compile. I'm only changing the import and the parameter type of onChanged. The null check and the paging logic stay as they are.

onChanged overrides a method, so its signature has to match whatever observer interface declares it, probably on PulseUserObject. That interface still needs a check to make sure it now uses ThermostatGroup too. I'll also search for any leftover ThermostatGroup2 references in other code and in tests. A test should pin down that a null group leaves the existing pages alone and that a non-null group still refreshes them.